When more than one QR scanner view is mounted, unmounting one of them tears down the wrong capture session. It ends the most recently created scanner instead of its own. Each scanner view needs to end only its own capture session when it goes away.

Today createViewInstance stores the new CaptureActivity in the manager-wide field userCaptureContext. The MyFrameLayout destroy listener calls userCaptureContext.onDestroy(). Since the view manager is shared, that field always holds the last session created. So if a second scanner view is mounted before the first is unmounted, destroying the first view shuts down the second view's session, and the first session probably never gets its onDestroy.

The fix is to have the listener hold a per-view reference. The listener is built before the CaptureActivity, because CaptureActivity needs mRootView. So I use a one-element final array captured by the anonymous class and fill it right after construction. I keep assigning userCaptureContext because other code probably still uses it for prop setters and lifecycle callbacks; that still needs a look. A test should mount two views, unmount the first, and check that only the first session's onDestroy runs.